The code is full of lint noise. It casts the results of findViewById to their types even though the generic return type makes those casts redundant. In places it also uses bare API-level numbers where named version constants exist. These warnings bury real problems in the IDE and in lint reports. The wanted outcome is the same behaviour with cleaner code that no longer raises these warnings.

In the searchable activity, calls like (AdView) findViewById(R.id.adViewSearch), (RecyclerView) findViewById(R.id.recycler_view) and (SwipeRefreshLayout) findViewById(R.id.swiperefresh_search) cast explicitly. With the support/androidx libraries findViewById is generic, so each cast is redundant and lint flags it. I'll drop the casts and let the target type drive inference. The assignment targets (mAdView, recyclerView, swipeRefreshLayout) are all declared with the concrete type, so inference works.

The menu code checks Build.VERSION.SDK_INT >= 11 with a magic number. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which is the same value and reads clearly. The SearchView casts on getActionView and MenuItemCompat.getActionView stay, because those methods don't return a generic type.

The same cleanup runs through the fragments, MainActivity and the comments dialog. Where other lint warnings appear in those files, I fix them as well: raw ArrayList/HashMap become diamond types, fully qualified Response references are replaced by an import, and a static constant accessed through an instance is accessed through Context instead.

Nothing here should change behaviour. The best check is that the project compiles and the search flow still loads ads, lists posts and refreshes as before.